The market screen's "Cierre en …" countdown to the 11:30 market close runs long. Within the first half hour it shows up to a minute more than is really left. Past the half hour, it shows a whole extra hour at every hour except 11. Also, the countdown keeps ticking and updating the screen's views after the activity has been destroyed. The countdown should match the real time left until the next 11:30 close, to within about a second, and it should stop when the screen goes away. The team screen's round countdown has the same problems and needs the same correction.

Right now the market countdown is built from three parts. The first is hoursRemain, which is already set to 23 when the hour is 11. The second is secondsRemain = 60 - seconds, which covers what is left of the current minute. The third is minutesRemain, which is 30 - minutes before the half hour and 90 - minutes after it. This counts the current minute twice, once in the seconds and once in the minutes, so the total can be up to a minute too long. Past :30, the 90 - minutes term already reaches :30 of the next hour, but hoursRemain still includes that hour. The comment's own example, 15:45, gives 20 hours plus 45 minutes. The one exception is hour 11, where the 23 already leaves that hour out.

My plan is to keep the same structure and correct the terms rather than rewrite it as a real date difference. The minutes become 29 - minutes and 89 - minutes, so they only count whole minutes after the current one. Past the half hour, I decrement hoursRemain unless the hour is 11. With this, 15:45:00 gives 19h 44' 60'', and 11:45:00 gives 23h 44' 60''. Both match the real gap.

The CountDownTimer is currently created and then dropped, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy next to stopRepeatingTask. Here the timer is probably always started during creation, so a null check is likely not needed. The team screen starts its timer inside a callback, so its field needs one. That screen also needs its wrapped minute and hour differences to take an hour from the hours and a day from the days.

A test should read the shown "Xh Y' Z''" and compare it with the real time until the next 11:30 in Europe/Madrid. It should allow about a second below and a few seconds above. After destroy, idling the main looper for a few seconds should leave the text unchanged.